When a traced call is rebuilt from a saved trace, its structure arguments, such as Vulkan structures, come back without the types of their members. The views then cannot show those members correctly. Structure arguments of calls whose function the specs recognise should come back with their member types taken from the argument's spec, so a saved and reopened trace displays them properly.

In FunctionCallDescriptor, the method that hands argument values to the call being built copies the arguments into an array. For each IArgumentAttachment it only calls setParent(parent, i). Nothing tells a container attachment what its members are, so a structure read back from a file has no typing. The function spec already holds that information: functionSpec.getArg() lists each argument's ArgumentSpec in order. That list position is the same index i the loop uses. I can set the type right here, before setParent, and parent wiring and typing then happen in one place for every call built from a descriptor. The helper ArgumentContainerHelper.setTypeIfContainer leaves non-container attachments alone, so the loop needs no type check of its own. I wrap the spec lookup in NullUtils.neverNull.

One case needs care. An unrecognised function has no meaningful argument specs, and indexing into getArg() could fail or give the wrong spec. I skip the typing when functionSpec.isUnrecognisedFunction() and still set the parent. The test helper SmallTrace also has to accept free attachments, such as a program's resources, alongside a call so a test trace can carry them. The test should save a small trace with the project's writer and read it back the way the program opens it. It should then check that a Vulkan structure argument has its member types and that index and uniform types come out right.